The logout request in the settings screen builds its URL, trims the trailing character into a separate local, and then sends that copy. The SMS and registration calls do the same. I want all three to follow one plain style, with the URL reassigned in place, and no behaviour change.

Right now the logout method concatenates the base address with HttpConnUtil.getUrl(parmaters) into url. It then takes url.substring(0, url.length() - 1) into a new local called request and passes that to the JsonObjectRequest. The trim probably drops a trailing separator that getUrl leaves behind. Having two variables invites someone to pass the untrimmed url by mistake. The name request is also confusing next to logoutRequest. The message-sending code and the registration code repeat this pattern with locals named res and use.

I'll reassign the trimmed string back to url and pass url to the GET request. The same edit goes into the SMS and register methods. Moving the trim into getUrl would be cleaner, but it would change every other caller, so I'm not doing it here. As before, the trim assumes url is non-empty, and the base string guarantees that. A test should check that the outgoing URL has exactly the last character removed, as before.